The chat card that shows a shared Bre-B key no longer builds. It refers to the money formatter, the chat settings, the saved-bank lookup, the colour palette, the chat actions, the payment details and the card button under names that the project no longer declares. It also calls action methods that do not exist on the chat actions type. The card should build again and behave as it does now. For an incoming key that means the payment tip, "Copiar y abrir mi banco" with the saved bank's name and "Cambiar", and "Ya pagué". Payment cards in chat cannot ship until this builds.

The card reads the message's payment details, works out a short sender name, and then shows actions for incoming keys based on `estado`. It shows the tip unless the preference is set or the card is already "pagado". It shows the pay actions unless the state is "pagado" or "reportado". "Ya pagué" appears only when there is a state, and a hint to pay from the bank app appears when there is none. That logic is fine. What breaks the build is several names it reaches outside the file: `formatMoney`, `AppPrefs`, `BankApps` and `palette` point at declarations that no longer exist under those names. `ChatActions`, `BreBPayment`, `CardButton` and the status card are not imported at all.

The real declarations have other names. The formatter is `formatearPesos` in `app.ledger.ui`, the settings object is `app.chat.ChatSettings`, the bank lookup is `app.chat.BankPackages`, and the palette is `app.ui3.appColors`. The chat UI pieces live in `app.chat.ui`: `ChatActions`, `PaymentDetails`, `LabeledAction`, `paymentStatusCard` and `showActionButton`. I could rename every use inside the body. Instead I'll import each one under the alias the body already uses, which keeps the card's code readable and the change small. The other chat files are being fixed the same way, importing real symbols as the local names they expect, so this stays consistent with them.

Aliases don't help with member names, so those uses I have to rewrite. On `ChatActions` the calls become `peerName()`, `payWithBank`, `pickBank` and `pay`, in place of `nombreContacto`, `copiarYAbrirBanco`, `cambiarBanco` and `marcarPagado`. `BankPackages` exposes `savedBank()`, and the bank it returns has `name` rather than `nombre`; the bank picker sheet elsewhere also reads `.name` on its items. The tip preference is `ChatSettings.avisoGuiaCobro`. `showActionButton` apparently takes a modifier before the click lambda, so both button calls pass `Modifier` explicitly.

The part I need to check is meaning, not just names. The comment says the tip stays hidden once the preference is set, and the condition is `!avisoGuiaCobro.value`. That is only right if `avisoGuiaCobro` being true means "hide the tip". A name like "aviso" could just as well mean "show the notice", so I'll read its declaration and where it gets written. Likewise, `pay(mensaje)` has to mean reporting the payment as done, not starting a new payment, and `payWithBank` has to copy the key before opening the bank. If `savedBank()` returns null, the "Se abre … · Cambiar" line is skipped, which matches the current behaviour.

Also, the `remember` around the payment details now builds `PaymentDetails(mensaje)`, so its constructor has to take a `Mensaje`. If the status card or `LabeledAction` are used further down the file, their signatures need the same check.

A test should pin down how each state behaves for an incoming card. With no state, the copy-and-open button and the bank-app hint appear. With a non-null state that isn't paid or reported, "Ya pagué" appears. With "pagado" or "reportado", no pay actions appear. The tip appears only when the preference is unset and the card isn't paid. The bank label should show the saved bank's name, tapping it should reach `pickBank`, and own cards should take the name from `peerName()`.